Customer settings can show the wrong data. After switching to another business, the previous business's draft and saved values stay on screen until the new business's stored settings arrive, or stay for good if it has none. Also, a successful save always marks the screen unchanged, even when the user kept editing during the save. Each business should start clean, and the unsaved-changes flag should stay accurate.

Today `load` only records `loadedBusinessId` and restarts the observer. It never touches `saved`, `mode` or `spotRegulars`, so a new business inherits the old one's values until its stored row comes in. If that business has no row yet, the old values never go away, and a save could write them to the wrong business. When the business id changes, I take a fresh `initState()` and copy its `saved`, `mode` and `spotRegulars` into state with `hasChanges = false`; the stored row then replaces these defaults. I copy only those fields rather than swapping in the whole fresh state, so that other state such as any pending event or saving flag is left alone. That still needs a check. Re-loading the same business skips the reset, so an in-progress draft survives.

On save success the code forces `hasChanges = false`. If the user edited the draft while the save was in flight, that hides real unsaved edits. Calling `withChanges()` after setting `saved` should work out the flag from the draft against the new saved value. I still need to confirm that this is what it does. Tests should cover two cases. First, switching to a business with no stored row shows defaults and reports no changes. Second, an edit made during a save still shows as a change once the save succeeds.